The presenter's callback methods for paged receipt queries, member detail lookups and the paged "kxsl" list use parameter names that do not match what the values actually are. For example, page and row counts are called channelIndex and requestType. Callers have to guess what to pass and in which order. The names should reflect the real request fields, with no change in behaviour.

In ActivityPresenter, onPlayResult, onTagResult and onListResult store the callback and forward their arguments to httpClient, channelRepository and pageRepository. The forwarding order is not trivial. onPlayResult passes its third, fourth and fifth arguments ahead of its second. Names like channelCode, channeType, channelIndex and channelKind hide that the values are really a section code (ssbkbm), a group code (fzbm), page, rows, a sort order and a flag. The NetworkCallback javadoc tells callers to keep the order, yet its own names (filePath, pattern, param1) don't describe it. HttpResultPresenter.submitRecord has the same problem.

I'll rename the parameters in place, in the interfaces, their doc comment and the implementations, using the request field names: ocYhpdbm, ocCyyhbm, type, page, rows, vcOrder. I'll keep every argument in the same position when forwarding. Reordering the signatures to match the repository calls would look tidier, but it would break every existing caller. MemberView.setHighlight gets the same kind of rename. A test should call each method with distinct values and check that the repository receives them in the same slots as before.